The rotating image does not behave like something you spin by hand. A quarter-turn drag turns it only part of the way, because the angle from the touch point is not in degrees. Every new touch makes it jump back to its starting angle instead of continuing from where it rests. After letting go it jumps to a large angle and creeps back, always in one direction, whatever way it was flung. An earlier fling can also keep overriding a new touch. The image should follow the finger exactly, resume from its current angle, and coast smoothly to a stop in the fling's direction.

In onTouchEvent, ACTION_MOVE sets speedControl's Δrad to the current angle minus the press angle, with no memory of where the image was. So each new press restarts from zero. computeRad returns θ·120/π, a 0 to 240 range that Matrix.preRotate reads as degrees, so the image lags the finger. On ACTION_UP, setSpeed takes the absolute value, which drops the direction. The posted runnable then sets Δrad to speed·1000/stopDuration. That is infinite at zero elapsed time, huge just after release, and shrinking toward zero later. The image is not carried on from the release angle at all. The runnable also keeps reposting while the user touches again, and it overwrites their drag.

I am reusing the unused int degree field as a float that holds the angle at press time. ACTION_DOWN stores the current Δrad there, and MOVE sets Δrad to degree plus the offset. In SpeedControl, computeRad switches to true degrees (θ·180/π), and setSpeed keeps the sign. For the coasting I want even deceleration that reaches zero at stopTimeDuration. With t in seconds, capped at stopTimeDuration, the angle is release_rad + speed·t·(1 − t·500/stopTimeDuration). Its rate falls linearly to zero at the limit, and the total added angle is speed times half that duration. This also removes the division by stopDuration, so zero elapsed time is harmless. The existing stop test compares for exact equality with the limit, which rarely hits. Past the limit the runnable still runs one last frame, but with t capped that frame lands on the final angle.

To stop an old fling, ACTION_DOWN resets upTime to 0. Each runnable captures its own releaseTime and returns early when upTime no longer matches. That covers both a new press and a later release that starts another fling.

The test should check four things. A quarter-turn drag gives Δrad near 90. A second touch that drags back brings the angle back near 0, even after idling the looper, so the old fling does not interfere. A reverse fling gives a negative speed. After idling, Δrad rests at speed·2.5 from a release near 0, which assumes stopTimeDuration is 5000 ms.